In FamilyMedicineActivity, the initData method that groups medicine reminders by month is hard to read. Its local variables have confusing names: a list variable named like its own type, an object called MedicineRemindListVo1, and a loop variable vo that actually holds a month string. I want these renamed so the grouping logic is clear to whoever maintains it next. Its behaviour and output must stay exactly the same.

initData first collects the distinct "yyyy.MM" strings from each item's createTime into dateList. It then builds a flat list. For each month it adds a placeholder MedicineRemindListVo whose isDate field is set to that month, and after it every input item whose formatted createTime matches. The logic is fine, but the names hide it. The result list is called MedicineRemindListVos, which mimics the type name with an uppercase variable. The header object is MedicineRemindListVo1. The loop variable vo is a String month, not a value object. A reader easily mistakes which thing is the header and which are the rows.

I am only renaming: the result becomes rows, the loop variable becomes month, and the placeholder becomes header. I am deliberately not restructuring. Formatting each item again for every month is quadratic, but the existing comment already accepts that cost for one page of at most pageSize rows, so I leave that choice alone. The variables are all local to the method, so nothing else needs changing. Ordering, an empty input giving an empty list, and the header-then-items layout all stay the same. A test should pin that output: mixed-month input produces each month header followed by that month's items in input order, and an empty list produces an empty result.